On the goods parameters screen, tapping an option in the third (deepest) level of parameters only highlights it. The goods info shown does not update to the chosen parameter, so the user cannot see details for the option they picked. Tapping a level-3 option should update the displayed goods information.

In the level-3 tag click handler, the code clears `isSelected` on the other entries and sets it on `paraList3.get(position)`. It then calls `paramsAdapter3.notifyDataChanged()` and returns. The comment on `setLevel3Data` says a level-3 tap only changes selection state, because level 3 has no further cascade. The problem is that `curGoodsParams` is never pointed at the tapped entry, so whatever `setGoodsInfo()` renders stays on the earlier selection.

Level 3 has no children to load, so I don't need to pull in `setLevel3Data` or add any cascade. I'll assign `curGoodsParams = paraList3.get(position)` and call `setGoodsInfo()` right after the adapter refresh. I'll also update the comment so it says the tap changes selection state and `curGoodsParams`. The levels above probably set `curGoodsParams` in a similar way, which I should confirm. A test should check that tapping a level-3 option makes `curGoodsParams` equal that entry and refreshes the goods info.